In the cart list adapter's delete-item observer, the local holding the cast Success result is named `fsv`, which is unclear to readers. Rename it so the intent is obvious. Behavior must not change: the observer detaches on Success or Failure, and only a successful delete reloads the cart.

When a cart item is deleted, the adapter observes the LiveData returned by `fragment.vm.deleteCartItem(item.id)`. In `onChanged` it casts the result with `t as? Success<*>` into a local called `fsv`. It removes the observer once that local is non-null or `t is Failure`, and calls `fragment.vm.getCartList()` only when the local is non-null. The name `fsv` says nothing about what it holds, so anyone reading the code has to trace back to the cast to see it is the Success case. I'll rename it to `success` in all three places and leave the cast and both conditions exactly as they are.

I could restructure the handler as a `when` over the result type. That would touch control flow, though, and the aim here is readability with no change in behavior, so a plain rename is the right scope. The variable is local to this anonymous Observer, so nothing outside it depends on the name. The existing comments already describe the detach rule and the reload-on-success rule, and they stay accurate. No new test is needed. Any existing check should still find that a Success detaches and reloads, a Failure detaches without reloading, and any other Result keeps the observer attached.